The helper that maps a Quran page number to its cüz is called `toLevel`, a generic name that hides what it does. Callers here and elsewhere pass page numbers and expect a cüz number back. Rename it so the intent reads clearly at every call site, without changing behaviour.

In the cüz branches for `R.id.radioCuz`, `AppUtils.instance.toLevel(shNo)` gives the cüz of the current page. That cüz then sets the start index `(cuzno - 1) * 20 + 1`, or 0 for cüz 1. The function is a chain of inclusive upper bounds in steps of 20. It returns 1 for anything up to 20, including zero and negatives, and 30 for anything above 580. Every caller I know of treats the argument as a page and the result as a cüz. The name "level" says neither, so readers have to open the body to trust the arithmetic. I will rename it `cuzOfPage` and call its parameter `page`, keeping the body exactly as it is. I will not touch the quirky cüz-1 start of 0.

The rename has to reach every caller: `ProgressManager`, `KuranPageChangeListener`, `ProfilFragment`, and both spots in this activity. Comments that mention `toLevel` need updating too. I still need to search for any other references before it compiles. A test should pin the boundaries: 20 gives 1, 21 gives 2, 580 gives 29, 581 and 604 give 30, and 0 gives 1.